On the road line screen, editing lines misbehaves. When "add line" is opened from a selected point, that point should count as the line's first pick, but it doesn't register. Lines that were being edited and abandoned with 返回 still end up saved into the road book. Deleting a point can crash or leave a stale selection. The map also ignores the activity lifecycle: it is not resumed, paused, saved or destroyed with the screen, and the location-follow timer keeps running after the screen closes. The editing rules should hold, and leaving the screen should release the map cleanly.

Today `removePoint` removes the entity from `points` by equals() and then calls `selectedMarker.remove()` without any check. Its own comment says the marker must be non-null. Any path that reaches it with no selection throws, and after a delete the activity keeps holding a marker that is gone. I'll remove the marker only when `selectedMarker` is non-null and the deleted entity is the same object as `selectedPoint`, then null the field so no selection is left behind.

The add-line branch adds `selectedMarker` to `selectedMarkers` first and only then calls `aMap.clear()` and redraws the status-0 points through `DistanceCalculator.addPointMarker`. The marker it stored is one the clear just destroyed, so the chosen point is not a live pick in the new line. The fix is to hold on to the marker returned for each redrawn point. When a point is the same object as `selectedMarker.getObject()`, I'll pass that fresh marker through `refreshMarkerView(marker, true)` and make it both `selectedMarker` and the first entry in `selectedMarkers`. This relies on `selectedMarker` being set whenever that menu item can be tapped. That holds because the menu only opens on a selected point, but it is worth keeping in mind.

The back branch of line editing clears the map and redraws every point, hidden ones included. It leaves `polylineList` and `linePointsList` untouched. Lines the user walked away from are no longer drawn, yet they are still queued and get saved with the road book. I'll empty both lists together with the map clear, and also null `selectedMarker`, since its marker no longer exists after the clear. I could instead filter stale lines at save time, but the lists are only meaningful while the overlays exist, so clearing them where the overlays disappear keeps the two in step.

The activity never forwards `onResume`, `onPause` or `onSaveInstanceState` to `mapView`. It also calls `super.onDestroy()` before `aMap.clear()` and never destroys the map view. I'll add the three forwards. `onDestroy` will clear the map, call `mapView.onDestroy()`, and dispose `locationTimer` if it exists, all before calling super, because the base class probably unbinds the views and `mapView` would be unusable afterwards. The map screen activity gets the same lifecycle forwarding. Its `removeSelectedMarker` also needs to reset its selection state.

A test should cover these cases:
- Select a point, open add line, and tap the same marker again; adding a line then leaves zero polylines.
- Pick two markers and add a line; this gives one polyline.
- After 返回 and saving a new road book, the book's line list is empty.
- Deleting the selected point leaves a single marker and no crash.
- Back-pressing the screen then finishes it.